The album-art overlay on the online song details screen is built by a foreground helper in the app's music utils package. That helper is being moved into shared core drawable utilities, and this screen needs to keep the same ripple-style foreground on the album art, with no visual change.

Right now OnlineSongPlayDetailsActivity imports ForegroundUtils from com.zalnotor.mp3player.music.utils. After the favorite button's color is set, it calls ForegroundUtils.createForeground(bg, 8, 1) and passes the result to mAlbumArt.setForeground. The aim is to stop depending on that app-local helper and use the shared core one, DrawableUtils in app.player.music.core.utils, through its createRipple method. I'm swapping the import and calling DrawableUtils.createRipple with the same bg, 8 and 1 arguments, so the visual result should stay the same.

I still need to confirm that createRipple takes arguments in the same order and meaning, and whether it returns the same drawable type as createForeground. Other screens that use ForegroundUtils probably need the same swap before the old class can go. A test should check that the album art gets a non-null foreground built from bg.